When someone posts a question in the Q&A section and the body contains characters such as <, > or &, the list and detail screens show them as HTML entities like &lt; or &amp;. Users should see exactly the text they typed.

RootUtils.removeAllTag strips tags with a regex and turns &nbsp; into spaces, but it leaves &lt;, &gt; and &amp; as they are. The rich editor probably stores the body as HTML, so a "<" the user types comes back escaped. Plain-text previews built with removeAllTag then show the entity. I'll decode those three entities after the tag stripping, so an escaped "<" can't be mistaken for the start of a tag. &amp; goes last, so a literal "&amp;lt;" becomes "&lt;" and not "<". Using a general HTML decoder would be broader, but it would also change the current stripping and whitespace behaviour. Other entities such as &quot; are still not decoded.

The InfiniteQAActivityTest question flow needs to pin this down. I'll type a body with both "<" and "&", for example "分数<90 & 想听听大家的经验". Then I'll wait for that exact string on the newest list and again on the detail screen. That covers both decoding and the tag regex not eating text after a literal "<".